Copying an element gives an incomplete copy. Attributes added through `add` or produced by parsing are missing from the new element, and so are all child elements. A copy should keep every attribute and the whole subtree of the source, so code that clones elements stops silently losing data.

Right now the `XElementSupport` copy constructor only walks the circular `lastAttr` ring, starting at `lastAttr.next` and stopping after `lastAttr`. `add` puts an attribute into `attributeColl` only and leaves the ring alone. So any attribute that arrives that way never reaches the copy. The constructor also never looks at `other.children`, so the copy has no child elements at all.

I'll keep the ring walk as it is. After it, I'll copy each entry of `other.attributeColl` into `this.attributeColl` as a new `XAttributeSupport` built from `attrName` and `attrValue`. I won't push these into the ring, because the copy should have the same layout as the source: the ring and the collection stay separate, as `add` leaves them. Then I'll append a deep copy of each child with `addContentSkipNotify(new XElementSupport(child))`, which recurses through the subtree without firing change notifications during construction. The `add` comment must be updated to say the constructor now reads both stores.

One thing still needs checking: whether any path puts the same attribute into both the ring and `attributeColl`, because that attribute would then be copied twice. A test should build an element with ring attributes, attributes added via `add`, and nested children. It should then check that the copy has every attribute in source order and an equal subtree, and that changing the copy leaves the source untouched.